The supplier_sales table swap leaves things in a bad state when it fails partway. The database connection is never closed, whether the run succeeds or throws. If the temp table cannot be renamed to SUPPLIER_SALES after the live table has already been renamed to SUPPLIER_SALES_ARCHIVE, there is no SUPPLIER_SALES table left, and anything that reads it breaks. The connection should always be released, and a failed swap should leave the live table in place under its usual name.

The main method gets a connection and then calls createTempTableIndexes(), renameTables() and cleanup() one after another. Nothing closes conn. If any step throws a custom exception, the connection leaks. Inside renameTables() the steps run in order: the real table goes to SUPPLIER_SALES_ARCHIVE, then SP_RENAME_SS_TEMP_TO_SS moves the temp table in. If that second rename fails, the catch block only wraps the error in RenameSSTempToSSException. By that point the table has already been renamed to the archive name, so the system has no SUPPLIER_SALES at all.

I'll wrap the three calls in try/finally and close conn there, swallowing any close error so it doesn't hide the real exception. In the catch for the temp-to-live rename, I'll try to put SUPPLIER_SALES_ARCHIVE back to SUPPLIER_SALES before rethrowing. That rollback can itself fail, so it gets its own try/catch, and a RenameSSTempToSSException carrying the original exception's message is still what gets thrown. A full transaction might be cleaner, but whether sp_rename behaves well inside one here still needs checking, so a compensating rename is the smaller step. PHTableRename has the same shape and needs the same treatment for PRODUCT_HISTORY. Tests should check that the connection is closed on both success and failure, that a failed temp rename leaves SUPPLIER_SALES present, and that RenameSSTempToSSException still reaches the caller.